The download-state check is written out by hand in more than one place. AboutActivity and the update dialog both build the preference key "downloadstate" plus the app version code, and both compare it against a bare "1". A typo or a changed value in one place would quietly desync the "downloading" indicator from the update prompt. These checks should share one definition with the update service that writes the state.

Right now AboutActivity.initNetData reads SharedPreferencesUtil.getStringExtra with the key "downloadstate" + SystemUtils.getAppVersionCode. If the value equals "1", it shows "正在下载..." and disables tv_latest_ver. Later it uses the same literal pair to decide whether to offer "发现新版本,点击下载" when localVer < newVer. DialogUtils repeats the pattern to skip the prompt. Neither the key prefix nor the "1" meaning "loading" is tied to anything, so the reader has to guess what they mean and keep them in sync with whoever writes the value.

I'll have both checks use names that live on UpdateVersionService: a DOWNLOADSTATE key prefix and a DOWNLOADSTATE_LOADING value. The service is probably where the state gets written, so it should own the definitions. I'm not adding a helper method because the call sites differ slightly and a constant swap keeps behaviour identical. Those constants must hold exactly "downloadstate" and "1". Otherwise stored state from before the change stops matching. I still need to check that the service's own writes use them too. A test should confirm that a stored "1" under the versioned key still disables the button and suppresses the dialog.